The three handlers behind the product page's action button have misspelled, inconsistently cased names: Addcartmathod, Askforpricemathod and Requstforcallbackmathod. They are hard to read and search for, and they do not say what they do, which is open a dialog. I want them renamed to clear camelCase names that describe the dialog each one shows. Behaviour must stay exactly the same: the same button labels lead to the same dialogs.

The click listener reads the button's text. "Add to Cart" goes to Addcartmathod, "Ask for price" goes to Askforpricemathod, "Request call back" goes to Requstforcallbackmathod, and any other label falls back to Addcartmathod. Each method inflates a dialog layout (dialog_mobile_number, dialog_ask_for_price, dialog_request_for_call_back) and builds a support AlertDialog. The names carry the "mathod" misspelling, start with a capital letter, and hide the fact that they show dialogs. I will rename them to showAddToCartDialog, showAskForPriceDialog and showRequestCallBackDialog. The verb prefix says the method presents UI, and each noun matches the button label that leads to it.

This is purely a rename, so the method bodies and the branch logic stay as they are, including the else fallback to the add-to-cart dialog. Every call site in the listener has to be updated, including that fallback. The methods are public, so I still need to check whether any other class, layout onClick attribute or reflection call refers to the old names, since renaming would break those silently. If any exist, they must change too. A test should confirm that each button label still opens the same dialog layout as before and that an unknown label still opens the add-to-cart dialog.